The download and delete-download test in AudioCacheServiceTest long-presses a playlist row by asking the RecyclerView for the view holder at position 2. If that holder isn't laid out yet, the call gives null and the test crashes with a NullPointerException instead of checking the cache behaviour. The test should reliably long-press row 2 in the station screen.

Right now the test launches the station activity, looks up the playlist RecyclerView, and calls findViewHolderForAdapterPosition(2).itemView.performLongClick(). It does this twice: on the first activity to download, and on the relaunched one (again) to delete the download. findViewHolderForAdapterPosition returns null when no holder is bound for that position, which probably happens under Robolectric if layout hasn't run. The test would then fail on a null dereference rather than on the behaviour it checks.

Rather than repeat a layout-and-lookup dance inline, I'll go through StationScreenTest.row(activity, position). It probably already handles getting a laid-out row, and the test already depends on StationScreenTest.launch. I still need to confirm that row is reachable from here and returns a View. The list variables stay, since description(list) still reads them. The test should pin that long-press plus MENU_DOWNLOAD creates the cache file, and that MENU_DELETE_DOWNLOAD removes it and restores the plain description.